The stop receiver's setup is hard to read: its coroutine scope comes from the unclearly named `P.h(I_2.i)`, and the disabling work is passed as a bare block object. I want it to read plainly, consistent with the toggle receiver, so it can be maintained with confidence.

Today `ensureInjected` looks up the `AppComponent`, pulls `settingsRepository` from its provider, and sets `externalScope` to `P.h(I_2.i)`. That is unclear, though by its role it is probably the process-wide lifecycle scope. `onReceive` then calls `externalScope.launch(block = ServiceDisabler(this))`, treating the disabler object itself as the suspend block. I will import `ProcessLifecycleOwner` and `lifecycleScope` and assign `ProcessLifecycleOwner.get().lifecycleScope`. This matches how the provider component now hands the same scope to the foreground service. I will replace the block-object call with an ordinary lambda that calls `disable()`, as the toggle receiver does with `run()`.

Inside the lambda, `this` refers to the CoroutineScope, so I must write `this@StopServiceBroadcastReceiver`. `ServiceDisabler` also has to expose a `disable()` method, which still needs a look. The behaviour should stay the same: launch returns immediately, stopService and the toast do not wait, and a null context still skips stopService. A test should check that disable runs in the process scope and that stopService is still called when the context is non-null.